The code that restores the saved height of the traffic/instrument panel is hard to read. It uses a meaningless local named `i` and lowercase names like `layoutparams` and `networkinfo`. It also looks up the connectivity service with a bare "connectivity" string literal. Please clean this up so the intent is obvious and matches the sibling height-capturing listener, without changing behavior.

Right now `run()` reads the saved "navi_fragment_height" from PropertyStore into a local called `i`. If it is nonzero, it pins the LinearLayout child to that pixel height with weight 0 and applies the params. Then it loads the instrument and traffic chart fragments, but only when an active, available network exists. The logic is fine. The problems are naming and the raw "connectivity" string passed to getSystemService. The string works, but it is a magic value that the Context.CONNECTIVITY_SERVICE constant exists to replace. I'll rename `i` to `savedHeight`, use camelCase `layoutParams` and `networkInfo`, and import android.content.Context for the constant. That constant's value is the same "connectivity" string, so the lookup returns the same service.

HeightPreDrawListener has the same pattern: lowercase locals and the same string literal for the connectivity lookup. I'll update it together so both paths stay consistent and a later search for the literal finds nothing stale. I'm keeping this purely cosmetic. The zero check, the weight of 0, the network condition and the else branch stay exactly as they are, so there are no new edge cases. The null check on networkInfo still guards the offline case. A test, if one is added, should pin these cases:
- With a nonzero stored height, the view gets that height and weight 0.
- Fragments load only when the network is available.
- With a stored value of zero, the view's layout params are left untouched.